BaseVideoScroller keeps its own copy of the list wiring that other list players also need: the RecyclerView, adapter, layout manager, the currently playing position, and logging. Because of that, it cannot be treated like the other video list players, and the same state is kept in more than one place. The scroller should share that common foundation with no change to its playback behaviour.

Today BaseVideoScroller is a standalone class. It declares its own final recyclerView, adapter and layoutManager fields and assigns them in its constructor. It also declares playingPosition starting at -1, and it has a log method that prints through LogUtil2 with its TAG. The VideoListPlayer base type probably already holds these same pieces: the three list references, the playing position, a log helper and a release step. Keeping copies here means either duplicated fields or shadowing, which can leave the two classes disagreeing about which position is playing. So I'll make BaseVideoScroller extend VideoListPlayer, pass the three references to super in the constructor, and drop the local declarations and the local log. getPlayingPosition stays and now reads the inherited field.

Some things still need a look. The base playingPosition needs to start at -1, because the play-first-ready-item walks probably rely on that sentinel. The base log may not tag output with this class's TAG; if it doesn't, the log output changes. At the end of release, after this class nulls its own listeners, I'll call super.release() so the base can clear its own state. VideoScrollPlayer and any other subclasses should keep compiling as long as the inherited fields stay public. A test should check two things: that getPlayingPosition reports -1 before anything plays, and that release still clears the listeners and reaches the base cleanup.